Looking up questions similar to what the user is typing goes wrong whenever the text has spaces, accented letters or symbols. The server probably receives percent-escapes as literal text, so matches are missed. The server should get exactly what the user typed. Callers should still be able to tell a server error (null) from an unparseable reply (empty list).

Today getSimilarQuestions runs the question through URLEncoder.encode as UTF-8 before putting it in the JSON params for Request.get. Request.get already URL-encodes its parameters, so the text ends up encoded twice. A space or a letter like "õ" probably reaches the server as a literal "+" or "%C3%B5" instead of the character. Plain ASCII words survive, which is probably why this went unnoticed. The fix is to put the raw question into the params and let Request.get encode it once, as Searchs.getUsersFromSearch does with its "q" query. Changing Request.get to skip encoding would break callers that rely on it.

Without URLEncoder, the UnsupportedEncodingException catch and the fallback return null after the try/catch can go. The javadoc should then say that null means a server error only. I need to check that the try block still returns on every path once the trailing return is gone. A test should stub the request and check that the "question" parameter equals the raw text, including spaces, "+", "&" and non-ASCII letters, and that the final query string encodes each of them exactly once.